Several screens show text that can barely be read against its background: the blue send-code and finish buttons on the password reset screen, the 确定 and 原图 labels on the large-image bar, comment replies, contact add buttons and strategy dates. Today the UI tests only check that text exists, so a colour that disappears into its background passes. The tests should fail whenever visible text is too faint to read against whatever lies behind it.

The shared test helper class already offers waiting, idling and finding views by text, but nothing about colour. I want one check that tests across the app can call on any TextView, so a colour regression breaks the test for the screen that has it. The check needs the colour a reader actually sees behind the text. That means taking the view's background in its current state, with getCurrent() for selector drawables. For a GradientDrawable I resolve its colour list against the view's drawable state. Otherwise I treat the background as a ColorDrawable, so any other kind of drawable will probably throw and still needs a look. If that colour isn't fully opaque, I composite it over the parent's colour and keep climbing up the tree. When climbing ends, I have to pick a base. A parent that exists but isn't a View is the window root, where nothing is drawn, so black. A row built straight from an adapter has no parent yet, and the lists it goes into are white.

The threshold is 2.5:1 rather than the WCAG 4.5. The app's existing grey #999 on white sits at about 2.8:1, and the point is to catch invisible text, not to redesign the palette. The text colour is composited over the background first, so translucent text is judged as drawn. The failure message gives the text, both colours and the ratio, so a failing test shows what to fix. Callers need to check the send-code button both before and after typing, because its enabled state changes the colour.